The hierarchy grid screen sets the visibility of its progress bar and its target results list using bare numbers such as 0 and 8. Anyone reading or reviewing the loading and error paths has to remember which integer means visible and which means gone, and that makes mistakes easy to miss. Please express these visibility changes with the platform's named visibility values so the intent is obvious at a glance. The screen should behave exactly as it does today: the spinner shows while loading and hides afterwards, and the list hides on failure or when there are no records.

Right now CompleteHierarchyGrid shows its ProgressBar by passing 0 to setVisibility before it builds the TargetRequest. In the network callbacks it hides that bar, and the RecyclerView found through _$_findCachedViewById(ResourceIds.targetList), by passing 8. That happens on the failure path and in three branches of the success handler: a non-successful response, a missing body, and an empty result. Each of those branches then calls showAlert with either server_communication or no_record. The numbers are correct, but they are magic literals. A reader has to know that 0 is VISIBLE and 8 is GONE, and could easily confuse 8 with INVISIBLE, which is 4 and would keep the layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change. I'm choosing them over writing small local helpers such as showLoading or hideList. The visibility calls are already short, and they sit next to the null checks on progressBar, loadingBar and resultList, so helpers would mean moving logic around for little gain. Keeping the call sites where they are keeps this a pure readability change. The surrounding flow stays as it is: the isFinishing guard, the window handling, and the showAlert messages. I'm not touching the branching either, even though the three no-record branches repeat the same hide-and-alert pattern, because folding them together is a separate concern.

For this to compile, android.view.View must be imported in this file. It probably already is, since Window and other view classes are in use, but I need to check the import list rather than assume. I'll also look for other bare-integer visibility calls elsewhere in the class, so the file ends up consistent. Those would sit outside the hunks I'm editing.

No new behaviour comes with this, so a test only needs to confirm that nothing changed. The progress bar should be visible after the request starts and gone after either callback completes. The target list should be gone, with the matching alert text shown, on failure, on an unsuccessful response, and on an empty or missing body. An instrumented or Robolectric test that checks getVisibility() against View.VISIBLE and View.GONE in those cases would pin this down.